ConstantFactory produces a fixed duration of `value` milliseconds, but only through the project's own ValueKey/MillisDuration abstraction. Because of that, it cannot be passed where Compose animation APIs expect a duration-based animation spec. It should plug into Compose animations directly, keeping its fixed-duration behaviour.

Today ConstantFactory implements ValueKey, and its `create(ValueContext)` returns a fresh ConstantMillisDuration built from `value` on each call. That works only inside the project's own ValueKey/MillisDuration abstraction, so Compose animation code cannot consume it. I could write a separate adapter that wraps a ValueKey, but that keeps two parallel notions of "constant duration". Making the class implement DurationBasedAnimationSpec directly is simpler.

The method then becomes `vectorize(TwoWayConverter)` and returns a new VectorizedSnapSpec built from `value` on every call, as the existing doc comment says. I am assuming VectorizedSnapSpec's constructor argument is its delay in milliseconds; that should be checked against the Compose API. The converter parameter goes unused, which is acceptable for a snap-style spec. I need to update any callers that invoke `create` or treat the class as a ValueKey. A test should check that `vectorize` returns a new VectorizedSnapSpec each time, built from the configured value.